On the sign-up screen, when the user grants location permission and asks to use their current position, the saved point and the "sub admin area , admin area" text come out wrong. They are taken straight away, before any position has been reported, so they are often empty or stale. The location should be taken from the first real fix the device reports, and only once, so that a later update never overwrites a location the user has since picked. Location updates should also stop when the screen goes away, so they do not keep running after sign-up is left.

Right now, after permission is granted, the code builds a SimpleLocation, sets the blur radius to 0 and calls beginUpdates. It then reads gps.longitude and gps.latitude on the very next line and passes them to viewModel.setPoint. It reverse-geocodes the same values inside runCatching and sends "subAdminArea , adminArea" to viewModel.changeLocation. Starting updates gives no fix yet, so those reads return whatever SimpleLocation holds at that moment, probably zeros or a stale cached value. Nothing ever ends the updates either, and no reference to the tracker is kept.

I'll register a listener with gps.setListener and move all the coordinate work into it: setPoint, the Geocoder call and the changeLocation launch. The listener first calls gps.endUpdates, which makes it one-shot. Without that, every later fix would overwrite the point and the text after the user has edited the location. I call beginUpdates only after the listener is attached, so the first fix cannot be missed. I considered polling or delaying the read, but that is fragile. The callback is the mechanism the library itself offers.

The activity needs to own the tracker, so I'll keep it in a nullable locationTracker field. If the user triggers the flow again, any earlier tracker has its updates ended before the new one replaces it. That keeps two listeners from racing. onDestroy ends updates and clears the field, so a fix that arrives after the screen is gone doesn't touch the view model or the geocoder. The geocoding stays inside runCatching as before. A failure or empty result still just leaves the text unchanged. The listener probably runs on the main thread, and getFromLocation blocks there just as it did before. I am not changing that here, but it is worth a later look.

A test should check four things. setPoint is not called until the listener fires. It is called exactly once even if more fixes arrive. Destroying the activity ends updates. Triggering the flow twice should leave only one active tracker.